The payment description supplier reaches into the rewards activity package only to read an integer key for its dispatch call. That ties this small helper to an unrelated screen. It should build its PaymentDescription without that dependency, matching the other dispatch helpers being decoupled the same way.

Today the supplier's invoke reads SyncKey.value() into syncKey and reads SingleErasureHostActivity$DispatchKey.value() into volumeKey. It then calls PaymentDescriptionDispatcher.dispatch with 2093495383, an empty args array and these keys, and casts the result to PaymentDescription. The rewards activity's key holder is the only reason this file imports from that package. Related helpers in ParcelableStringPair, ViewPortEditorActionListener, ActivityFactory and others are also dropping their imports of activity key holders and passing a constant 0.

I plan to remove the import and set volumeKey to 0, not move the key holder into this package. That keeps every helper on the same pattern and leaves the dispatch call itself alone. SyncKey is still read twice, as the comment says, so that ordering stays the same. The open risk is whether the dispatcher's branch for 2093495383 actually uses that argument. I still need to check that. A test should call invoke and confirm it still returns a non-null PaymentDescription, with 0 passed in the volumeKey position.